When the app runs in this host harness, the speaker controller cannot work out the broadcast address it announces to, because Robolectric's WifiManager reports no Wi-Fi network. The harness should present a plausible local network so speaker discovery and announcements can be exercised on this machine.

Right now StartHost starts LoginServer and VaultServer, grabs the Robolectric application, and launches either the package's launch intent or the activity named in the host.activity property. Nothing configures Wi-Fi, so the shadow WifiManager probably hands back an empty DhcpInfo with zero address and netmask. From that the speaker controller cannot derive a usable broadcast address. I'd rather give the harness a fake network than add a special case to the app code.

I'll build a DhcpInfo that treats this machine's loopback as the phone's Wi-Fi: ipAddress 0x0100007F and netmask 0x000000FF. DhcpInfo fields are little-endian ints, so these read as 127.0.0.1 and 255.0.0.0. I'll set it through shadowOf on the WIFI_SERVICE system service before the launch intent is built, so the first activity already sees it. That means importing Context, DhcpInfo and WifiManager. A check should confirm the controller computes 127.255.255.255 and that local listeners actually receive packets sent there, since loopback broadcast behaviour probably varies by OS.